The re-order screen's view model no longer lines up with the APIs it uses. The repository exposes its flows through getter methods rather than properties, the menu lookup returns a less specific list than the code expects, and the preference read needs a different accessor. Several of its LiveData fields are also typed as Any, so observers have to cast whatever they receive. I want the view model to build against the current APIs and to expose properly typed product-choice, error and saved-choice streams. Its behaviour should not change: the same hint rule, the same product loading and the same payment handling.

ReOrderViewModel keeps several MutableLiveData fields typed as Any: productChoices, errors, savedChoices and the read-only errorEvents and savedChoiceEvents over them. getProductChoices() hands out LiveData<Any>. Any observer has to cast, and the compiler checks nothing about what gets posted. Beyond that, the class reads repository.cardsFlow and repository.ordersFlow as properties, reads the hint preference with UserDefaultsHelper.getInt, and assigns MenuManager.getInstance().getAllProducts(store) to a value that sits next to emptyList<Product>() in the same if-expression.

The underlying issue is a mismatch with the APIs around it. The repository now exposes getCardsFlow() and getOrdersFlow() as methods, and OrderMenuViewModel changes to getOrdersFlow() in the same way, so I keep the call style consistent across view models. getAllProducts probably returns a list type that does not unify with List<Product>. ProceedToCartViewModel casts the same call to List<Product>, and I do the same in both places here: the saved-products load and the reload that builds recent order items. For the preference I switch to getInt2 with the same key "PrefQuickReorderMessage" and default 0. The name is unclear, so I need to check that it returns the same stored int before I rely on it.

For the typed streams I pick concrete types instead of leaving Any in place and casting at the observers. productChoices becomes Result<Store>. errors and savedChoices become OneShot<ReOrderEvent>, and their LiveData views get matching types. OneShot is already used here for orderErrors, and ProductListViewModel and ProceedToCartViewModel are moving to OneShot-wrapped streams too, so this follows the pattern already in use. I need to import Store and app.orders.ReOrderEvent. Whatever currently posts to these fields, and whatever observes getProductChoices(), has to be checked to confirm it posts and expects exactly these types. Any caller that still casts from Any should drop that cast.

The casts have edge cases. The cast to List<Product> is unchecked on the element type, so a wrong element would only fail later, when the list is used. If getAllProducts can return null, casting to the non-null List<Product> would throw where a null would have flowed before. That needs a look at the menu manager's nullability. The store == null branch still produces emptyList<Product>(), so a missing basket or store still gives saved-product items without menu products, as the comment says. The hint rule stays value == 0 || value == 1, posted on Dispatchers.IO. Payment handling still runs only after reloadAll and only when getOrdersFlow().value is non-null, through also.

I am not restructuring the loading logic or the repository calls (placeOrder, submitOrder, handlePayment). Those are unchanged apart from the accessor style, and touching them would widen the risk. The other call sites that depend on the same API shifts, such as basket accessors, menu categories and disclaimers in the product list screens, are handled in their own files alongside this one.

A test should pin down the following. The hint LiveData emits true for stored values 0 and 1, including the unset default of 0, and false for something like 2. With no basket store, the saved-products and recent-order loads produce items with an empty product list. handlePayment is called only when the orders flow holds a value. getProductChoices() delivers a Result<Store> that observers can read without casting. A compile-level check that the error and saved-choice streams carry OneShot<ReOrderEvent> would catch any poster that still sends the old untyped values.